The violation detail list, and the fine screens alongside it, read station data and brand colours through names that do not match one another. Each screen checks a different brand flag (useDefaultColors, blackForeground, darkText) for what should be one setting. All screens should read the same Station accessors and the single darkForeground flag, so the app builds and themes consistently.

Today ViolationDetailAdapter fills each row from getDescription, getFine, getDrivingBan and getPoints on Station. It switches to white text when brand.useDefaultColors is set. The fragments for weight, distance and speed do the same job with the same old accessors, but each checks its own brand flag. They also read colorHex for the label colour. I am moving every caller onto one vocabulary. The row description comes from getName and the fine string from getCity. The driving ban comes from getStreet and the points value from getId. The colour decision keys off darkForeground everywhere, and the fragments take the label colour from backgroundColor. I keep the adapter's row formatting logic as it is, only changing what it reads: a trailing ".0" is dropped, an empty fine becomes "-", a non-empty one gets " €" appended, and zero points show "-".

One edge case carries over: getCity must not return null, because endsWith would throw. I update the comment to say so. The adapter's flag now means something different, since white text is tied to darkForeground rather than to useDefaultColors. So I still need to check the row background under that flag. Other callers of the old accessors and flags also need a look. A test should pin the formatting: "35.0" shows as "35 €", "35.5" as "35.5 €", an empty fine as "-", and id 0 as "-".